The coupon screen's `CouponActivity` is moving into the `v2` presentation package, alongside its `CouponTabType` model. Every place that opens or references the coupon screen needs to point at the new location, so the app keeps compiling and the coupon entry points keep working.

This file imports `CouponActivity` from `kr.zalnobex.me.idus.presentation.coupon.main.view`. The class is moving under `kr.zalnobex.me.idus.v2.presentation`. Once it moves, that import no longer resolves, and the file fails to compile. The same holds for every other caller: scheme handlers, dispatch pagers, the my-info menu action, DI modules, and navigation helpers. Some of them also pull in `CouponTabType` or `FilterActivity` from the `v2` tree, and those imports change too.

I'd rather update each import than leave a typealias or forwarding class at the old path. A shim would keep two names for one screen and hide callers that still need migrating. In this file only the import line changes; none of its other imports move. I still need a project-wide search for any leftover `presentation.coupon.main` references, including Java files and any fully qualified names. For testing, a clean build plus an existing navigation or scheme test that launches `CouponActivity` should cover it.